When a user opens the app from a promotion, whether a push notification or a popup, we have no way of knowing how long it takes before the main screen appears. We want that duration reported from the main screen so promotion-driven launches can be measured.

Right now PromoTracker, which extends BaseConfig, holds only a run of static final promo string constants, each built with StringCrypto.decryptString. I leave those strings alone. Nothing records that a launch came from a promotion, and nothing records when it started, so the main screen cannot tell how long the user waited. I am adding two mutable statics to the class. fromPromo is a boolean flag, and promoStartTime holds System.currentTimeMillis() taken when the promotion opens the app. Keeping them as process-wide statics is the simplest way to pass state from the push or popup handler to the main activity, and it avoids threading intent extras through every path. I put them in this class because the promo configuration already lives here.

Other places have to change as well. The push and popup entry points need to set both fields before they launch. The main screen needs to read them, report the elapsed time, and then clear fromPromo so a later normal launch is not counted. One edge case: if the process dies, the statics reset and no time gets reported, which is acceptable. A test should confirm the report fires exactly once per promotion launch and never on an ordinary launch.